The session list adapter talks to its owning fragment through short, unclear accessors, g(), h() and a field C, to get the hosting activity, the resources and the fragment manager. Nobody reading the adapter can tell what these return without tracing them, and the fragments around it are moving to the standard Fragment accessor names. The adapter should use the same readable, documented names so that the code is consistent and easier to maintain. Session rows, file-type colours, relative dates and the share/offline-alert flow must all behave exactly as they do now.

Today the adapter calls `fragment.g()` for a context in several places. The constructor reads the current user once with it. It also feeds the colour lookup for the file type, the relative date label (only when `isTab` is set and the item has a modified date), the network check before sharing, the `Intent` for `SessionShareActivity` and the `overridePendingTransition` call. It calls `fragment.h()` for the `Resources` used by the half-opacity styling of sessions needing an upgrade. It passes the field `fragment.C` to `AlertDialogFragment.showAlert` for the "dialog_conn_required" alert. These names say nothing about what they return, and that is the whole problem. The sibling fragments (sign-in, create-account, file browser) are switching to `getActivity()`, `getResources()`, `getFragmentManager()` and the proper lifecycle method names, so leaving the adapter on the old spellings would keep it inconsistent.

I will call the standard accessors directly at each use site. I considered caching the activity in a field inside the adapter, but a cached reference can outlive the fragment's attachment, so I keep each lookup live. I am leaving `fragment.a(R.string...)` for the alert strings as it is for now. Renaming it can happen separately once I confirm what it maps to. I should double-check that each old accessor really corresponds to the standard one I am substituting. If they match, behaviour stays the same, including the null `getActivity()` risk when the fragment is detached, which this work does not address.

A test should confirm that rows still render with the right file-type colour and upgrade opacity. It should also confirm that the relative date appears only on tablets with a modified date. With a network connection, sharing should start `SessionShareActivity` with the "SessionId" extra and request code 2. Without one, it should show the connection-required alert.